The restart lambdas in the compose package have drifted away from the types the rest of the UI code now uses. ScreenContentLambda still takes and casts to ChatModifier, ChatCallbacks and CompositionLocals. The renderers it forwards to, ChatScaffold.render, MessageListRenderer.render and SheetContentRenderer.renderSheet, probably expect other types now, so the class no longer lines up with them. Neighbouring lambdas have the same kind of mismatch in their imports and helper calls. I want every restart lambda to build against the current types and to pass its captured values through unchanged, so recomposition keeps working.

ScreenContentLambda is one Function2 with three constructors. Each constructor sets `variant` and stores its arguments in the generic fields `first`, `second`, `third`, `fourth`, `content`, `enabled` and `changedFlags`. On invoke it switches on `variant`. It computes the flags with `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`, casts the generic fields back to concrete types and calls the matching renderer. Case 0 calls SheetContentRenderer.renderSheet, case 1 calls MessageListRenderer.render, and the default branch calls ChatScaffold.render.

Today the modifier slot is typed as ChatModifier. In variant 2 the third slot is ChatCallbacks and the fourth is CompositionLocals. The neighbouring lambdas, and the new tests for them, work with modifier.ChatContent, runtime.MutableValue and composable.ComposeState instead. So the modifier type becomes ChatContent. In variant 2 the third slot becomes a kotlinx.coroutines.CoroutineScope and the fourth a MutableValue, and that is presumably what ChatScaffold.render takes now. I still need to open ChatScaffold, MessageListRenderer and SheetContentRenderer and confirm their parameter lists before I commit to these types.

The fix has to touch two places in each variant: the constructor signature and the matching cast in `invoke`. The layouts differ between variants, which is the trap. Variant 1 keeps the state holder in `third` and the modifier in `second`. Variant 2 keeps the state holder in `second` and the scope in `third`. Variant 0 keeps a Function0 in `first`. If I change a constructor but not its cast, or the other way round, the code still compiles and only fails with a ClassCastException on recomposition. So I update each constructor and its case together and leave the slot layout alone. Reshuffling the slots into a tidier order is tempting but adds risk for no gain. The Javadoc on the variant 2 constructor still talks about "callbacks and locals"; the slot positions it describes stay right, so I'll leave it or at most reword it lightly.

Other lambdas in the package need the same alignment. SheetContentLambda still uses CompositionLocals for its `locals` field and the old source package for ConversationSource. Several lambdas import ChatContent or ComposeState from stale packages. BorderLambda, ComposerLambda and ContentLambda call `ComposerUtils.updateFlags` and return `Unit.a`, while ScreenContentLambda already uses `updateChangedFlags` and `Unit.INSTANCE`. These should all move to the same helper and the same Unit constant. In every case I keep the existing flag arithmetic exactly as it is: forcing the low bit, ComposerLambda's fixed value of 49, and ContentLambda passing its second flag word through unchanged.

A few edge cases matter. Casting a null field succeeds, so a null scope or value just reaches the renderer. Variant 0 stores the theme and style in `third` and `fourth`, and those types are not changing. `content` stays ComposeState in every variant.

A test should build each ScreenContentLambda variant with recognisable objects, invoke it through a recording composer, and assert two things. First, that the renderer receives exactly the same instances in the same positions. Second, that the flags equal `updateChangedFlags(changedFlags | 1)` whatever int the caller passes. The sibling lambdas need the same check of instances and forced flags.